The token cookie set at login does not carry a usable Domain, because the cookie host is derived with the port still attached or from a URL the parser rejects. Separately, the admin logout endpoint fails because it renders no view. Both should work: the login cookie should say "Domain=localhost;", and /admin/logout should return 200 and expire the agsadmin cookie.

Today getHostNameFromURL parses the URL with java.net.URI. Its second flag can keep the port in the host name, and that form is not valid as a cookie Domain. It returns null whenever URI rejects the URL. The text fallback getHostNameFromURLString does not drop user info and would cut an IPv6 literal at its first colon. I'm changing the flag's meaning. True parses with java.net.URL and returns null for a malformed URL or an empty host; false cuts the host out of the text. Neither path returns a port. The text cutter should remove user info up to the last '@' and keep a bracketed IPv6 host whole. Callers that passed the old includePort flag still need a look, since true now means something different.

Admin logout produces no RView, and RRequest.forward throws NullPointerException on a null view. Letting forward return early leaves the response as the handler set it, cookie included. The tests should check that the login Set-Cookie contains "Domain=localhost;". They should also check that /admin/logout?f=json returns 200 with an agsadmin cookie that has Max-Age=0.